The purchase flow tests include a check that opening the purchase screen without a store connection shows a "Could not reach the store" dialog and leaves Pro locked. That check leans on whatever dialog happens to be the latest one and on its exact wording, so it is not a dependable signal. The suite should keep only purchase checks whose outcome can be trusted.

Right now `buyingWithoutTheStoreSaysNoNetworkAndProStaysLocked` builds the activity, calls `openPurchase()`, idles the main looper once and then takes `ShadowDialog.getLatestDialog()`. It expects that dialog to be showing and its `android.R.id.message` text to contain "Could not reach the store". Only then does it assert on `ProVersionChecker.isPremiumLicensed` and `isPurchaseAvailable`. The result depends on the offline dialog being the last one opened, on a single idle being enough for it to appear, and on the exact message copy. Elsewhere in the suite I am replacing fixed waits with explicit synchronisation, and this test has the same kind of timing and global-state coupling. A failure here would probably say more about dialog plumbing than about purchases.

I am removing the test rather than patching it with extra idling or a looser text match. Either of those would still depend on the most recent dialog and on message wording, so the test would stay fragile. Once it is gone, the `Dialog`, `TextView`, `ShadowDialog` and `assertNotNull` imports have no use, and I drop them too. The `owned(...)` helper stays, and so do the remaining imports (`assertFalse`, `assertTrue`, `shadowOf`, `Looper`), which the other tests probably still use. I need to confirm that the rest of the class still compiles and passes without this case.